The group view holder in DialogueAdapter names its arrow-icon field "felcha", a misspelling of "flecha". The drawables (flecha_up, flecha_down) and the view id (R.id.flecha) already use the correct spelling. The mismatch makes the code harder to read and to search. The field, its uses and the describing comment should all use the correct name, with no change in behaviour.

Today the inner group holder creates a baseView from R.layout.dialogue_groupitem. It then looks up the arrow ImageView by R.id.flecha but stores it in a field spelled felcha. In getGroupView, isExpanded decides what that field shows: flecha_up with the d_list background when expanded, flecha_down with list_kongbai when collapsed. The javadoc above getGroupView repeats the misspelling. It is a plain typo in the field name. The layout id and drawable names are already correct, so those resources are the spelling to align to.

I'll rename the field and its two uses in getGroupView and fix the comment. The lookup by R.id.flecha and the expand/collapse logic stay as they are. The field is public on the holder, so I still need to search the project for other references to felcha. None are expected, since nothing else changes with this, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. A quick check that groups still swap arrow and background on expand and collapse is enough.